The crop screen's background task that opens the image filter screen reaches into fragment-transaction internals: it sets raw back-stack fields and calls a low-level add operation. It also still uses the old crop method and source-bitmap names on CropImageView, which that view has moved away from. This code should use only the public AndroidX fragment API and the current CropImageView names. The filter screen must keep opening over the content view, with the same back-stack entry name.

In `onPostExecute`, `LoadCropBitmapTask` crops a second bitmap on the main thread via `getCroppedBitmap(cropSource, false)` and hands it to the filter fragment. It then works on a `FragmentTransactionRecord` directly. It calls `doAddOp(android.R.id.content, filterFragment, null, 1)` and, if `allowAddToBackStack` is set, writes `addToBackStack = true` and `name = "imageFilterFragment"` before committing and hiding `progressView`. Writing those fields skips the library's own bookkeeping and ties this class to internals. CropImageView now exposes `cropBitmap` and `sourceBitmap`, so the old calls in both `doInBackground` and `onPostExecute` need updating. `BackgroundPreviewClickListener` needs the same rework for its preview fragment.

I'll type the transaction as the public `FragmentTransaction` and use `add(android.R.id.content, filterFragment)`. That has no tag, which probably matches the old null-tag add. I'll gate on `isAddToBackStackAllowed()` and call `addToBackStack("imageFilterFragment")`, which sets the flag and the entry name together. I'm keeping the guard rather than calling `addToBackStack` unconditionally, because the comment says a disallowed transaction throws, and the existing fall-through path for that case should stay. The main-thread second crop stays as it is; changing it is out of scope. A test should check that the filter fragment is added to `android.R.id.content`, that a back-stack entry named "imageFilterFragment" exists after commit, and that `progressView` becomes `GONE`.